The Shadowfax push handler in NotificationManagerShadowfax is still written against the old client API. It reads the payload through the unclear accessor H1() and returns a listener type that the current SDK no longer uses for push callbacks. subscribe also takes the wrong account type. The class needs to build against the current Shadowfax push and account APIs. Account-key pushes must still be parsed and delivered as before.

Today createPushCallback returns a MessageFilter.Listener. That listener is a DedupingPushListener wrapping a callback that pulls "meta" and, for the auth topic, "data" out of message.H1(), casts each to String, and parses it as JSON. A JSONException drops the message. The Shadowfax SDK now hands push messages to a listener type defined on AccountTransformerFactory in the push package. Its messages expose the payload through getData(). I am switching the return type to AccountTransformerFactory.MessageListener, adding the import, and reading both keys through getData(). The parsing, the topic check and the catch stay as they are.

I am not adding an adapter that keeps the MessageFilter.Listener signature. The SDK's own types are what callers register with, and a wrapper would only add a conversion layer. subscribe also changes from Account3 to Account2 so that it matches what CometRegistrar.registerAccount expects. The INotificationManager interface probably needs the same change, and that still needs checking. DedupingPushListener has to accept and produce the new listener type, and whatever registers createPushCallback's result with ShadowfaxClient or Subscription needs a look too. A test should pin three things: a message on the auth topic whose getData() holds valid meta and data JSON reaches pushListener.handleNotification, malformed meta or data JSON is dropped without throwing, and subscribe still passes the account through to registerAccount.